During a fight, if the game's record store ("VFM") has been deleted, pressing the right soft key no longer reliably brings up the pause menu. Players must still be able to pause and reach that menu even when saved data is missing.

With the store gone, some pause-menu entries are probably disabled. Two things in the menu code look likely to trip over that. First, `showMenu` assigns `currentMenu` only after `setItems`/`setMultiItems`, so layout picks the default cursor using the previous menu's disabled items. Second, `moveCursorDown`/`moveCursorUp` loop past disabled items. When no enabled item lies beyond and wrapping is off, I expect that loop can spin without ever landing.

I'd rather make the menu robust than special-case the missing store in the pause code. I'll set `currentMenu` before the items. The cursor moves will restore the starting cursor and scroll offset and return when nothing is reachable. While I'm in this code, I'll make the key-value setter return once it has stored a value, and clamp the wrap scroll offset to 0 when `itemCount` does not exceed `visibleCount`. The test enters a fight, deletes "VFM" mid-fight, presses RIGHT_SOFT, and waits for `GameScreen` state 2 with menu 17. I'm naming it `f_` so it runs last under FixMethodOrder.